The share dialogs and the activities behind them use several different names for the same ideas. One dialog asks the activity whether its share image is "complete" and another whether it is "created". The mini-program image URL and the plain image URL are fetched through differently named accessors. The link bean is called generic "share data". Activity methods for the copied text, the topic and the root layout are named inconsistently too. This makes the share contract hard to read and easy to misuse. We want one consistent vocabulary across all share controllers and implementing activities, with sharing behaviour unchanged.

Right now this poster controller casts the activity to ShareContollerI and calls isImageComplete() to decide whether to show the image_not_complete toast, unless isMiniShare is set. PgShareController asks the same question through isImageCreated(). The controller also casts shareController.getShareData() to ToShareInfoAbs for the mini style and to RedPacketsCreateShareBean for the other share paths. For the mini-program share it pulls getMiniShareImageUrl(), while the Pg controllers pull getImageUrl() for what is the first share image. The need is purely naming. The same contract is spelled differently in each dialog, so anyone adding a controller has to guess which method answers which question.

I am renaming in place rather than adding new names that delegate to the old ones. Delegates would leave two spellings on the interface, and the drift would continue. Both readiness checks become isImageReady(), the bean accessor becomes getShareLinkBean(), and both image accessors become getFirstImageUrl(). On the activity side, copyShareContent, getCopiedContent, getScrollView and getRedPacketTopic move to names that describe what they return. This means every ShareContollerI implementer and every caller has to change in the same step, including CreateActionShareActivity and both Pg controllers, or the build breaks. That is the point.

Some behaviour must stay exactly as it is. The isMiniShare bypass of the readiness check stays. The casts still throw ClassCastException if the bean is the wrong type, and the null return on info is still there. I still need to check that the merged image accessor returns the same URL that getMiniShareImageUrl() returned for mini shares. The two were probably the same value, but if not, this is a real change in behaviour. Tests should confirm three things. The toast still appears when the image is not ready outside mini share. Mini share still sends the same image URL as before. The red-packet path still reads the RedPacketsCreateShareBean.